The protected adapter-creation hook on the buddy picker dialog base class is misspelled as "setAdaper". Subclasses that override it have to copy the typo, and that makes the hook easy to miss or get wrong. It should be spelled properly, with every override kept working.

In AbstractBuddyPickerDialog, setup calls a protected method, setAdaper(recyclerView), which creates mListAdapter as a BuddyListAdapter. The setup comment depends on this ordering: the adapter must exist before setDataProvider() runs and before the RecyclerView receives it. GenbandFriendsPickerDialog overrides the hook to install a GbFriendsListAdapter instead. The only problem is the name. I rename it to setAdapter in the base declaration, at the call site, and in the subclass override. The calling order stays the same.

The renamed hook reuses a familiar name, but it takes a RecyclerView and lives on a Dialog, so I doubt it clashes with anything Dialog inherits. That still needs a look. The real risk is a subclass left on the old spelling. It would quietly stop overriding, and the base adapter would be used in its place. Its @Override annotation should turn that into a compile error. I still need to search the project for any other subclass or caller of setAdaper. A test should confirm that GenbandFriendsPickerDialog still ends up with a GbFriendsListAdapter.